Text in the data-binding classes is set through several different in-house helpers: `adapters.TextViewAdapter`, `BindingAdapters.setText`, and an unclearly named `c0.e_2.e`. The appointment calendar's empty-state text should go through the same standard AndroidX text binding as the other binding classes. That keeps behaviour consistent and removes reliance on the project-specific helpers.

In this appointment calendar binding, `executeBindings` updates `divider` and `timeSlotsPanel` visibility when bits in 0x6 are dirty. Under that same check it sets `emptyText` through `adapters.TextViewAdapter.setText`. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should use it too. I will swap the import and keep the call in the same dirty-flag block, leaving the visibility calls alone. I could keep the custom adapter and have it delegate, but then two entry points stay alive. Calling the library adapter directly makes every binding match.

I still need to check two things. First, `TextViewAdapter.setText` may do something beyond a plain set, such as handling null text, that the library adapter would not do the same way. Second, other code may still import `adapters.TextViewAdapter`. A test should set `emptyTextValue`, including null, and confirm that `emptyText` shows it only when the 0x6 bits are dirty.